The callback parameters in the API classes have one-letter names. In the WeiXin pay parameters request and in several sibling request classes they are called `j` or `k`, so a reader cannot tell what they are without checking the type. They should get a descriptive name, the same one everywhere. The aim is readability and consistency only. No request content, endpoint, threading or callback behaviour may change.

`getWeiXinPayParams` takes an order id and a `RequestCallback<ZYWeiXinPayParms>` named `j`. It builds a `RequestParams` with the user credentials and a TimeStamp, serialises it with `buildWith`, and subscribes an `HttpObserver(j)` on the io scheduler with results observed on the main thread. The name `j` says nothing. Its siblings use `j` for `RequestCallback` and `k` for `DataCallback`, which only adds noise. I am renaming the parameter to `callback`. That name fits both callback types, so every class can use the same word instead of splitting on the callback kind.

This is a rename of a parameter local to each method. Parameter names are not part of the Java signature, so the `@Override` of `PayContract.Model` and all callers stay valid. The one use site, the `HttpObserver` constructor, has to follow the rename. The same rename applies in the other API classes. No new test is needed beyond a successful compile and the existing behaviour. I will keep the parameter `final`, and I will not touch the request strings, the version argument "2" or the ordering comment about TimeStamp.